Chart axis labels, axis titles, and month names in the chart, calendar, and medicine reminder screens use resource IDs that are not this app's own. As a result, the colours and month or weekday strings are wrong, or the lookups fail. These screens should use the app's own colour and string-array resources so the text is correct.

In GridLabelRenderer, the label and axis-title paints get their colour from com.facebook.R.id.normal. That is an id resource from another library's R class, not a colour, and it is passed to ContextCompat.getColor. The month-name lookup reads a string array through com.google.android.gms.R.id.light. Neither reference belongs to this app, so what gets resolved is unclear at best. I will point the paints at the app's R.color.chart_label and the month lookup at R.array.months_short. Using the package's own R class keeps this consistent with the other chart and calendar classes, which I am switching to com.lanrivan.ovulation.activities.R.

The month lookup indexes by Calendar.MONTH, which runs from 0 to 11. The existing comment says months_short needs at least 12 entries, and that index stays unchanged here. MedicineAdapter parses "01" to "12" and indexes with that number, so it needs an offset of one, which I will fix there alongside the same array change. A test should check that a January timestamp gives the first entry and a December timestamp gives the twelfth. It should also confirm that the label colour resolves without a resource exception.